SwitchingCallback still references a static map field on SamThemedActivity that is being renamed, and it keeps dispatch branches for callback kinds that are no longer created anywhere. One of those branches is the only reason the class still depends on the view-host callback type. The class should compile against the renamed field and drop the dead branches. Behaviour for the remaining kinds must stay the same.

SwitchingCallback switches on `kind` and casts `target` to a different callback type per case. In the Function path, the default branch and case 28 are identical: each reads `SamThemedActivity.localeCodes` into an unused local, checks `o` is non-null, and returns `((ComposeItemAdapterFunction)target).invoke(o)`. Case 26 casts to ViewHostCallback, invokes it and returns `Unit.INSTANCE`. SamThemedActivity's locale map is being renamed to `localeNames`, so every read of `localeCodes` here has to change, or the class will not compile. The read appears to have no effect except touching the class; I keep it in the branches that remain and only switch it to the new name.

Case 28 can go with no change in behaviour, because it falls to the default branch, which does exactly the same thing. Case 26 is different. Once it is gone, a kind-26 callback would reach default and be cast to ComposeItemAdapterFunction, which would fail. So before I remove it I still need to confirm that nothing builds a SwitchingCallback with kind 26, probably in the factory or dispatcher code. With that confirmed, the ViewHostCallback import can go too. Case 15 and the ActionFactory branch in the Consumer path stay as they are, apart from the field rename. A test should check that kind 28 and the default kind still return the adapter function's result, and that a null argument still throws.